The content data source no longer compiles against the current content API, domain models and helper classes. It still uses Brightcove-style lookups (account id, policy key, video id), while the API and the ContentDataSource interface now take an optional subscriber id, a content id and a language. The paging result and asset mapper package have also been renamed. Worse, the show, seasons and playlist lookups hand back the helper objects rather than their results. Recommendations, search, movie, show and playlist loading should work against the current API again and return real domain data.

Today ContentDataSourceImpl builds two lazily created clients: apiClientLazy from OvpConfigProvider and contentApiLazy from ContentApiProvider. Its recommendation and search calls pass accountId, policyKey and videoId (or query) to the content API and map every result with resultToDomainMapper.toAsset. fetchShow, the seasons step and queryContent build FetchShowCoroutine, FetchSeasonsCoroutine and FetchPlaylistCoroutine inside withContext but never invoke them. So each withContext block returns the helper object itself instead of the show, seasons or playlist page it should produce.

The trigger is that the surrounding code has moved on. The mapper now lives in the assets package. The ContentDataSource contract takes subscriberId (nullable), a content id and a language. The content API names its search parameter patterns, and getVideo takes videoId. PagedResult now uses offset and hasMore. The helpers expose an operator invoke(scope: CoroutineScope): FetchShowCoroutine returns a Show, FetchPlaylistCoroutine returns a Result<List<Asset>>, and their constructors use tvShowId and pageSize. I am updating the overrides and call sites to match, and calling each helper with the withContext receiver as its scope, so the results flow through as intended. The existing hasNext condition, which ends paging on an empty later page or a short page, stays as it is under hasMore.

The helpers reach back into the data source for apiClient and assetToDomainMapper, so those can no longer be private. I am making them internal, not public, so they stay visible inside the module only. I am doing the same for sessionStore and authProvider, probably because the config providers read them when they build their clients. That needs a look when I wire up JumpTvConfigProvider. The content API now comes from JumpTvConfigProvider instead of ContentApiProvider.

Both lazies take the provider instance as the initializer, which presumably means the providers are function-typed. One consequence is worth keeping in mind. The provider object is created during construction, and only the client it returns is deferred to first use. That still fits the comment, since the client is what matters, but the providers must not do real work in their constructors.

The result mapping changes from map to mapNotNull with a safe cast to Asset. If toAsset can return something that is not an Asset, or null, for result kinds the new API returns, those entries are dropped instead of failing the whole call. The cost is that unsupported items disappear silently. Recommendations and search may come back shorter than the raw response, or empty. Failures still go through runCatching and are printed and returned, as before. In fetchShow, any exception from the show or seasons helper still fails the whole result, since FetchShowCoroutine does not catch its own errors.

Tests should pin several things. fetchAssetRecommendations, fetchRecommendations and fetchSearch must forward subscriberId (including null), the id and the language to the right API parameters, with query arriving as patterns. Results that do not map to an Asset must be dropped, not thrown. fetchShow must return the mapped show with the requested id and a seasonCount equal to the number of seasons fetched. It must fail when either step fails. The paged query must set hasMore to false for a short page or an empty later page, and true for a full page. It must also return assets rather than a helper instance.